The StartApp runner has no step that puts the device on a Wi-Fi network, so the app's Wi-Fi sharing screens (the title bar's Wi-Fi icon) cannot be started and looked at by hand. Users want a step, written wifi:SSID, that joins a named Wi-Fi over loopback before the sharing screens are tapped through.

StartApp reads steps separated by ';' and sends each one down an if/else chain on s[0]: tap, swipe, type, wait, back, plug, unplug, feed and start. Any other step throws IllegalArgumentException("unknown step ..."). ServerTest is gaining a static wifi(ssid) helper for the new sharing tests. It enables WifiManager, sets a WifiInfo whose SSID is the quoted name, and gives a DHCP lease on 127.0.0.1/8, so the broadcast reaches sockets on this machine. Writing that setup again in StartApp would duplicate it, so the runner should call ServerTest.wifi(arg) directly.

The new branch goes before the final else so that unknown steps still throw. The class Javadoc that lists the steps needs the new one added, and it should say the network is loopback. A check worth doing is that "wifi:Home" followed by tapping the wifi view gets into sharing, as SharingTest does, and does not end with "unknown step".